The production-environment controller still imports R from the old co.tamatem.tarneeb package and pulls LogReader and AppConfig from core.app.base paths. Those no longer match the app's current package and shared modules, so it needs to build against com.fenrivel resources and the current logging and config packages.

This controller builds the production environment from stored settings. It resolves R through co.tamatem.tarneeb.R, logging through core.app.base.logging.LogReader, and configuration through core.app.base.utils.AppConfig. The app's resources now probably generate under com.fenrivel. Other code is moving to logging.LogReader and common.core.util.config.AppConfig, so these three imports are likely to stop resolving. I only need to repoint them. The class's behaviour stays as it is.

I'm not adding typealiases or a compatibility shim under the old package names. Sibling controllers in the same package are switching to the same three targets, and one import style across them is simpler. The remaining core.app.base imports, such as ContentStore, EnvironmentBuilder, EnvironmentManager, SetupListener and AlertUtils, stay untouched. I should still confirm that the methods this file calls on LogReader and AppConfig exist with the same signatures in the new packages. I also need to check that every R resource it uses exists under com.fenrivel. A compile of the module, plus a run of the environment setup path reaching onSuccess, should settle it.